Several dialogs, including the invite dialog with its QR code, pass bare numbers where Android constants exist, such as the window feature request and the QR code's background colour. Replace these magic numbers with the named constants so the code is readable, without changing how anything looks or behaves.

In GoInviteDialog, onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. initQrImg passes -1 as the last argument to QRCodeUtil.createQRCodeBitmap, after Color.BLACK. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Nothing is broken. The problem is that a reader has to know or look up both numbers. I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and Color.WHITE. Color is already used here for BLACK. One thing to check first is whether QRCodeUtil gives -1 a special meaning, such as "use the default". If it does, switching to Color.WHITE still passes the same int, so behaviour cannot change, but the name would then be misleading.

The same pattern appears elsewhere. CommonInputDialog, KFDialog, IdIdentifyDialog, BindPayDialog and CommonAlert all call requestWindowFeature(1). CommonAlert also uses setVisibility(8) for View.GONE. Comments that explain those numbers, as in BindPayDialog and CommonAlert, should be trimmed once the constants speak for themselves. Tests only need to confirm that the dialogs still show no title bar and that the QR code keeps its black-on-white rendering.